ValueEncoder2 builds its lists through CommonUtils helpers (arrayListOf and listOfSingle), while related classes are moving to the standard Kotlin collection functions. These project-local wrappers hide what is being called and make the code harder to follow. ValueEncoder2 should use the standard collection calls too, with the same list contents and order.

Right now ValueEncoder2 builds lists in two places with CommonUtils helpers. The first place builds the positional tagged-range tuple: itemKind, encoded, start, end, tag, in that order. The second builds the single-element codec list holding OpusCodec.INSTANCE for SoundPoolConfig. From the names, these wrappers probably just forward to the Kotlin collection functions. The sibling ModuleFactory is switching its own list helpers to CollectionsKt.listOf, so I'll call CollectionsKt.arrayListOf and CollectionsKt.listOf directly here as well. I'd rather do that than keep the wrappers or add a new shared utility.

I still need to check what CommonUtils.arrayListOf returns. If callers need a mutable ArrayList, CollectionsKt.arrayListOf keeps that. The element order must not change, because the comment says decoders read the same indices. I also need the CollectionsKt import in this file, and I should check whether anything else still uses CommonUtils before deciding to remove it. A test should check that the encoded tuple keeps its five positions and that the sound pool config still lists only OpusCodec.